The painting methods on the role classes have misleading names. The one that draws the walking animation from moveImg is called paintStand. The one that draws the shaken hurt pose at a direction offset is called paintOffset. The one that plays the death frames is called paintHurt. Anyone reading the paint state machine in Role gets the wrong idea about which animation each state shows. The names should say what each method draws, consistently across Role and every subclass.

In MagicSkill, paintStand clips a 23-pixel column and picks a frame from moveImg using frame % 2 and dir. That is the movement cycle, not standing. paintOffset draws hurtImg at a fixed per-direction column, shifted by dx/dy. Role computes those dx/dy as a shake and passes them in during the skill and item steps, so it is really the hurt pose. paintHurt cycles frame % 4 across hurtImg. Role calls it in the step that loads effect/dead.png, so it is the dying animation. I'll rename these to paintMove, paintHurt and paintDying. The old paintHurt name is being reused for a different signature, so every override has to move in the same step. Otherwise a subclass's one-argument method would no longer override anything, and the subclass would fail to compile. The abstract declarations in Role and its Chinese doc comment for the death animation need updating too.

The same three overrides exist in WindRole, Role3 and ThunderRole. I'll rename them all. While I'm at it I'll align the skill-setup methods as startSkill, and setDead in Role, which actually enters state 262, as startItemUse. Every call site of those probably still needs a look across the project. Comments that mention the old names, like ThunderRole's note about cycling frames and Role's note about where the shake offset goes, should follow the new names. This is a pure rename with no drawing changes. A check should confirm the project compiles with each subclass overriding exactly the new abstract set, and that each paint state still draws the same frames.